The TimeWidget base class refers to its resources by raw integer IDs, such as 2131820813 for the GPS status strings, 2131297344 and 2131297320 for views, and unlabeled numbers for dimensions and colors. These numbers say nothing about what they point to. They also break silently whenever resource IDs get reassigned, and then the wrong string, view or color gets picked up at runtime. Every resource lookup in this widget code should go through the app's generated resource references, so the code is readable and the compiler catches stale or missing resources. The widget's behaviour should stay exactly as it is.

Right now TimeWidget passes literal integers to getString, findViewById, getDimensionPixelSize and getColor. There are two GPS status strings, one for locating and one for unavailable. Both statusText and addressText use them, depending on isGpsAvailable. setAutoSizeText finds the name text view and a minimum text size dimension. setTopMargin finds a top view to adjust its margin. The shadow helper reads a thin stroke dimension and a shadow color. None of these numbers is checked against the resource table at compile time. If resource IDs get renumbered, the code would still compile, but it would resolve to unrelated resources or crash in findViewById casts.

The fix is to import the app's R class, timestamp.geotag.camera.gpsmapcamera.R, and replace each literal with its symbolic name: R.string.gps_locating, R.string.gps_unavailable, R.id.widget_name_text, R.dimen.widget_text_min_size, R.id.widget_top_view, R.dimen.stroke_thin and R.color.text_shadow_color. I could wrap the numbers in named constants instead. That would only move the fragility somewhere else, because the values would still not track the generated table. Using R directly is the only option that keeps them in sync. The same conversion is going on in DiscountCardDialog, RatingDialog and VideoRecordDurationView, so this file should follow the same pattern.

I have to be careful that each number maps to the right name. The same two string IDs show up twice in the GPS block, and both pairs must map to the same locating/unavailable names in the same branch order. The maxTextSize parameter is already a @DimenRes argument from callers, so it stays as it is. These resource names need to exist in the project's resource files under exactly these names. If one is missing, the build fails, which is the point. I still need to check the XML for each one.

For verification, a build confirms that every reference resolves. A light instrumentation check would help too: flip isGpsAvailable and confirm that statusText and addressText show the locating or unavailable text, and confirm that setAutoSizeText and setTopMargin find non-null views on a real widget layout.